The edit-entry modal does not build. The save helper is private to its file, so the modal content class cannot call it, and it still passes the old argument names to AnilistRepository.saveMediaListEntry. Saving an edited list entry has to compile and work again.

Right now saveMediaEntry is declared private. EditMediaEntryModalContent lives in another file, so it can't reach the helper, and it currently calls SaveEntry, which probably doesn't exist any more. Inside the helper, the call to AnilistRepository.saveMediaListEntry passes entryId and private. The repository signature needs a look, but it probably takes id and isPrivate now, so those named arguments don't resolve. I'll widen the helper to internal. I'm choosing that over public because module visibility is all the modal needs. Then I'll rename the two arguments to match the repository.

The modal now holds every field as a MutableState handed into the content class rather than as delegated vars, so the helper keeps reading notes.value, isPrivate.value and the other fields when the save coroutine actually runs. Other places need checking too: the content class call site, the move to SaveButtonContent, and any further callers of saveMediaListEntry. A test should confirm that a save sends the entry's id and the isPrivate flag through to the repository, and that empty notes go through as null.